GelfTaggingPlan and many other injectable classes are scoped with an annotation imported from the unclear package e20.d_2. That makes the scope hard to read and hard to check. They should use the standard javax.inject singleton scope so the intent is explicit.

GelfTaggingPlan is marked with @d_2 from e20. Nothing in the name says what it does, but in context it probably acts as the singleton scope for the DI container. The same marker shows up on a wide set of classes: servers, use cases, stores and helpers. Several server classes also take an http client typed as m30.y_2. Where the real type is visible, as in LayoutServer, it is OkHttpClient. So y_2 is most likely just an opaque reference to that class. The fix I want is to import javax.inject.Singleton and annotate with @Singleton. I don't want another local alias, because the injection framework already understands the standard annotation.

In this file only the import and the annotation change. The constructor parameters context and logger stay as they are. Across the other files the same swap applies, plus replacing y_2 with OkHttpClient. I still need to check that e20.d_2 has no other users, and that the injector binds @Singleton with the same scope semantics. A test should resolve GelfTaggingPlan twice from the container and confirm that both calls return the same instance.